Several small helpers, among them the app-version getters in MyAppUtil, copy a value into a local variable and then return that variable on the next line. This adds noise and draws lint warnings. The helpers should return the value directly and keep their behaviour unchanged.

In MyAppUtil, getAppVersion reads info.versionName into a local String version and returns it. getAppVersionNo does the same with info.versionCode and a local int versionCode. Neither local is used again. The same pattern shows up in MyImageUtil's getRealPathFromUri_Byfile, MyServiceUtil's stop helper and the Android 8 branch of MyNotificationUtil. The locals carry no name that explains anything beyond the field they copy. Inlining them is the smallest cleanup that removes the redundancy, so I am not restructuring the methods or merging the two getters into one.

The surrounding try/catch stays exactly as it is. getAppVersion still returns an empty string on failure and getAppVersionNo still returns 0, as their comments say. A null versionName still passes through as before. Nothing changes at any call site. A test only needs to pin down that both getters return the package's versionName and versionCode, and that the failure values are unchanged.